The client's logs for the login packet and the heartbeat packet don't reflect whether the write actually succeeded. Right after handing the packet to the channel, the handler logs "send error" almost every time. For heartbeats it also bumps the missed-heartbeat counter on sends that may in fact go through. This makes the logs misleading and can make the connection look unhealthy when it is not. The success or failure log, and the miss count, should be based on the real outcome of each write.

At present the handler calls ctx.channel().writeAndFlush(...) for the login package and for the heartbeat package. It then checks cf.isSuccess() on the returned ChannelFuture straight away. Netty writes are asynchronous, so the future is usually not complete at that point, and isSuccess() returns false for a future that is still pending. The result is that "login send error" and "heart send error" get logged even when the write later succeeds. In the heartbeat path, heartbeatMissCount.getAndIncrement() also runs on those false failures, which inflates the miss count that the rest of the heartbeat logic probably relies on.

The fix is to run the check when the write finishes by attaching a ChannelFutureListener to each future. Inside operationComplete I keep the same logging and counter logic. I considered calling sync() or await() on the future instead, but that would block. In the heartbeat path it may well be running on the EventLoop, and blocking there is wrong and can deadlock. A listener runs once the write completes and needs no blocking. I keep the counter increment in the failure branch only, and the success branch leaves the count unchanged, as it does now.

Because the listener fires later, the log lines and the counter update may happen after the surrounding method returns. The counter is already an atomic, so updating it from the callback is fine. A test should do a write that succeeds and confirm the miss count is not incremented. It should also force a write failure, such as a closed channel, and confirm the error is logged and the count goes up by one.